Once a buyer closes the order tracking screen, the map it showed keeps reacting to the delivery person's live position updates in the order's tracking node. The closed screen goes on moving its "Delivery Boy Location" marker and recomputing routes for a map nobody can see. Tracking should stop when the screen is destroyed, so the delivery person's later movements no longer reach it, and a test should pin this down.

Right now getLocationData creates a ValueEventListener as a local and registers it on FirebaseDatabase.getInstance().getReference(mOrderPath). Its doc comment says it listens for the activity's whole lifetime, but nothing ever unregisters it. Firebase holds the listener past onDestroy, so every later write to the order node runs onDataChange, which, for a non-empty snapshot, moves the marker and calls updateMap on a screen that is gone. The local variable also means there is no handle to remove it with. I will keep the listener in a field, postListener, and register it through mDataReference, which probably points at the same mOrderPath node; I still need to confirm it is assigned before getLocationData runs. Then onDestroy can call removeEventListener with the same reference and listener. I need the null check because getLocationData may never run, for example if the map is never ready. I am choosing onDestroy over onPause or onStop because the wanted behaviour is to follow the delivery person the whole time the screen is alive, including while it is backgrounded. I will also reword the doc comment to say the listener lasts until the screen is destroyed.

The test opens tracking as the buyer and checks the marker starts at the delivery person's location. It then closes the screen with start_delivery_button and drives it through pause, stop and destroy. After that it writes a new FirebaseLocation to OrderTracking/acmeparts/SO9004, settles, and clears the node. The marker on the old map must still sit at the original position.